The generated-style deserializers in our network and route model classes wrap every `decodeNullableSerializableElement` result in an explicit cast such as `(Integer)`, `(String)` or `(List)`. The casts add nothing and clutter the code. They can also hide a mismatch between a field and its serializer. The casts should go, with decoding behaving exactly as it does now.

In `NetworkRowError`'s deserializer, each of the four cases of the `switch (index)` decodes a field. The nullable `row` and `line` use `getNullable(IntSerializer.INSTANCE)`, and `field` and `message` use `getNullable(StringSerializer.INSTANCE)`. Each call passes the previous value and casts the result back to the field's type before setting the `seen` bit. The decode method is probably generic in the serializer's element type, so the serializer already fixes the return type and the cast is redundant. Dropping it means the compiler checks that the serializer matches the field. A cast would silently defer a wrong pairing to runtime.

The same cleanup applies to `NetworkErrorModel`, including the `List` cast on `rowErrors`, and to `StockAdjustmentLine` and `CustomerClubRoute`. In `StockAdjustmentLine`, the redundant `(KSerializer)` casts around `getNullable` in the child serializer array can also go. There are a couple of edge cases. The locals must stay boxed types like `Integer`, so null still fits. The `seen` masks and unknown-index handling stay as they are. A round-trip test with all-null and all-present payloads should pin down that the decoded values and the seen bits are unchanged.